The shared callback adapter registers its component factories against placeholder types that are not the Firebase components API. It implements FailureListener instead of a component factory, its create method takes an UploadProgressListener, and kind 8 builds a check.TokenService from check and platform types. Firestore resolves the heartbeat controller and user-agent publisher from the real Firebase heartbeat and platform-info types. The registrations therefore do not line up with the classes other code now expects. The adapter should act as a real Firebase component factory, and kind 8 should supply the standard heartbeat controller so heartbeat headers work end to end.

Today CallbackAdapter declares FailureListener as its first interface, next to Continuation, DeferredHandler, Supplier and the AppLovin callbacks, and its create method takes an UploadProgressListener. Kind 0 returns target unchanged. Kind 8 builds a check.TokenService from the Context, the app's persistence key, a set provider of check.TokenListener, a deferred platform.PlatformInfo, and an Executor looked up with target as a QualifiedKey. Every other kind hands target and the container to StorageRegistrar.a. The call credentials code in Firestore now casts its heartbeat reference to DefaultHeartBeatController and uses UserAgentPublisher. A factory that still produces a TokenService would probably fail that cast, or never be matched to the dependency at all.

The fix is to make the class implement ComponentFactory and have create take a ComponentContainer. Kind 8 then builds a DefaultHeartBeatController from the container. It passes the Context and the persistence key, the set of unqualified HeartBeatConsumer, the provider for UserAgentPublisher, and the Executor fetched with target cast to Qualified. I keep the rest of the switch's structure as it is. I also update the javadoc, which names the product of kind 8. I could wrap the old types in adapters instead, but that keeps two parallel vocabularies for the same components, so I replace them directly.

A few things still need a look. Dropping FailureListener means any place that registers this adapter as a failure listener has to change. The default branch now passes a ComponentContainer to StorageRegistrar.a, so that method's parameter type has to agree. The code that builds kind 8 must pass a Qualified executor key, or the cast fails. A test should resolve the heartbeat controller through a component container and check that it is a DefaultHeartBeatController. It should also check that kinds 0 and default still return target and delegate to the registrar.